When the main screen opens, the web view does not reliably show the site's front page with the app's stats parameters attached, and notification channels are not set up once topic subscription has finished. The activity's injected preferences and view models also need to be available from the moment it is created. A fresh launch should show the tagged front page and have its channels ready.

Right now onCreate, when online, picks either cnpViewModel.subcribe(token) or createFallbackTopiclist() and drops the result. Nothing reacts when the topic list is ready, so addNotificationChannels is never tied to it. Both calls probably return a coroutine Job, so I bind the if/else to a value and use invokeOnCompletion. The completion handler can run on a background thread, so I wrap the channel work in runOnUiThread. While offline, nothing is subscribed and no channels are added here; that behaviour stays. Before onNewIntent, I load getString(R.string.urlToSite) through addStatsParams with the application context. A "url" extra on the launch intent then still loads afterwards and replaces the front page.

For injection, MainActivity extends Hilt_MainActivity instead of AppCompatActivity directly. That base injects sharedPreferences once the context is available and supplies Hilt's default view model factory, which the view models need. The stats helpers are imported the same way the web view client imports them. A Robolectric test should launch the activity and check two things: that firstRunV2 is false after setup, and that the web view's last loaded URL is the front page with the app parameter.